View id lookups across the app refer to `R.ViewIds`, not to the standard `R.id` class that Android generates for view ids. These references should point at `R.id`, so that view binding, adapters and custom views resolve their ids the same way throughout the project.

In the new-user section binding, `bind` looks up `id_new_user_title`, `layout_new_user` and `rl_new_user_block` through `R.ViewIds`. The same pattern runs through many other bindings, adapters, fragments and custom views. It also appears in the `ResourceIds` holder, which declares `idIds` as `R.ViewIds` next to `R.layout` and `R.string`. The `R` class holds view ids under `id`, so every one of these references should move there. In this file I only swap the qualifier. The missing-name strings, the labelled-break structure and the comment about "idNewUserTitle" all stay as they are.

I keep all the references on one form. Leaving some on `ViewIds` would not be consistent. I'll grep the whole project for any remaining `R.ViewIds` and look at whether other code reads `ResourceIds.idIds`. To check it, the project should build, and inflating `store_homepage_new_user_layout` (case 52 in `StoreHomePageRVAdapter`) should find `rl_new_user_block` and bind it without a missing-view error.